GetRecommendedFixturesQuery declares its response parser with a generic Data type and passes a nested `.data` member of the recommended-fixtures adapter. That no longer matches how the other GraphQL operations are typed. The query should expose a parser typed to its own response data so it compiles and parses consistently.

Right now `b()` in GetRecommendedFixturesQuery returns `T_2<Data>` and builds it with `b_2.c(RecommendedFixturesAdapter.data, false)`. The sibling operations are moving to per-operation data types, each passing its adapter object straight to `b_2.c`: GetTrendingFixturesQuery with TrendingFixturesData, GetCouponByRefQuery with CouponByRefData, and SupportedBetsQuery, GetLiveStreamQuery and the subscription likewise. The generic `Data` and the `.data` member no longer fit that pattern. I'll make `b()` return `T_2<RecommendedFixturesData>` and hand `RecommendedFixturesAdapter` itself to `b_2.c`. That presumes the adapter object now adapts RecommendedFixturesData directly, which I need to confirm in the adapter's file.

The file also needs the `RecommendedFixturesOrder` type imported from the datastore type package, since the optional ordering variable uses it, the same way the trending query imports it. The class's `b0_2` type argument probably has to become RecommendedFixturesData too, so it agrees with `b()`. That needs a look. The `a()` root field and selections stay unchanged. A test should parse a sample response through `b()` and check that the fixtures come back as RecommendedFixturesData, including when the ordering is absent.